Page-view analytics across the app are reported under a mix of ad-hoc event names and even different reporter classes. The message/device page reports only a generic "open page" event. Each page should report under the shared numbered event scheme so dashboards can tell pages apart.

The message device activity calls EventReporter.submitEvent(EventReporter.OPEN_PAGE_EVENT) in two places. Each call is followed by EventReporter.uploadAllLogBatches(). One sits at the end of setup, after the CameraInfo parse. The other sits after the alarm list is handed to deviceFragment.onAlarmListAdded. OPEN_PAGE_EVENT is probably a generic name that many pages could share. That would make this page impossible to tell apart in reporting. Other pages are moving from names like PAGE_SEARCH_DEVICE, AP_CONNECT_EVENT or PageReporter constants to numbered EVENT_xxxxxx codes. So I switch both calls here to EVENT_030103.

I keep the upload call after each submit as it is, so batching behaviour does not change. I only swap the constant, not the reporting path. I do not remove OPEN_PAGE_EVENT, since other callers still need a look first. A test should check that both paths submit EVENT_030103 and still trigger the upload.